The cat lottery countdown timer reaches into its activity through static helpers and an opaque binding field named `h`. It should talk to the activity through readable instance members, so the free-button countdown and its refresh are easy to follow and maintain.

Right now `CatLotteryCountdownTimer` calls `CatLotteryActivity.refreshFreeButtonAction(activity)` in `onFinish`. On each tick it writes the formatted "next free" text through `CatLotteryActivity.getBindingOf(activity).h`. Both are static accessors that take the activity as an argument. The field name `h` says nothing about which view it is. The timer already holds `activity` as a private val, so routing through companion-style helpers is pointless indirection. I want to call `activity.refreshFreeButton()` and set `activity.binding.catLotteryFreeBtn.text` directly.

This only works if the activity exposes `binding` with at least internal visibility, names the free button view `catLotteryFreeBtn` in its layout binding, and provides an instance `refreshFreeButton()`. Those edits live in the activity and its layout, and probably any other callers of the old static helpers need updating too. Behaviour should stay the same: the same string resource and padded mm:ss text, and the same rebuild on finish. A test should check that ticks update the free button text and that finishing triggers the refresh.